The camera settings screen's hide switch and indicator-light switch can drift out of step with the server. If someone touches one of the three switches without actually flipping it, a later data reload that sets the switches can be mistaken for a tap and send an unwanted update. Also, when saving the hide setting or the indicator-light setting fails or is rejected, the switch keeps showing the new value even though nothing changed on the device. The indicator-light failure also gives no message at all. The switches should show the real state, and failures should be reported.

Right now value7, value11 and value15 share one isChangeSwitch flag. A touch on any of them sets it, and the next checked change clears it. The listeners use it to tell a user tap from a change made in code. The weak point is a touch that never toggles the switch, such as a press that is dragged off or cancelled. The flag then stays set. When the channel info loads and calls binding.value7.setChecked from getIs_hide(), or the device config loads and calls binding.value11.setChecked from getEnable(), that change made in code looks like a tap. It probably fires the matching save request with the value we just read.

The simplest fix that keeps the current design is to clear isChangeSwitch just before each of those setChecked calls made during a reload. I considered giving each switch its own flag. That would not help here, because the stale touch can be on the very switch being reloaded. I also considered removing the listeners around the reload, but that means duplicating or hoisting the anonymous listener bodies. Resetting the flag at the point where the code is about to write the switch matches how the flag is already documented. I'll update the field comment and the listener comment to say a reload also clears it. value15's reload path, if it sets the switch in code, still needs a look for the same issue.

The second problem is the outcome of the save calls. In the hide request, the default branch of the code switch only shows the server message, and onFailure only cancels the dialog and shows the error. Both leave value7 in the position the user flipped it to. I'll set it back with setChecked(is_hide != 1), since is_hide is the value that was requested. For value11, onFailure currently just cancels the dialog, so it stays silent. I'll show a toast built from R.string.device_set_fail with the error, and revert with setChecked(enable != 1). That string needs a check that it exists and takes one format argument.

One edge case: the revert is itself a checked change. By that point the flag should already be cleared by the change that started the request, so the listener probably treats the revert as made in code and sends nothing. I want to confirm that in the listener bodies. Tests should cover three things. First, a reload after a touch that did not toggle sends no request. Second, a rejected or failed hide save returns value7 to its earlier state without a second request. Third, a failed indicator-light save shows the message and returns value11.